When parsing TKT variable-data XML, text that sits in a parent before one of its child elements ends up in that child's value. Each element's value should hold only its own text, so that children are not polluted by the leading text of their parents.

In TKTVarXmlHandler, mValue collects character data across all nesting levels. In startElement I create the node and push it onto mVarDatenContentStack, but nothing clears the buffer. So whatever text the parent has collected before the child opens carries over into the child, and endElement assigns it to the child whenever the buffer is non-empty. The existing comment even describes this mixing as if it were intended. I assume endElement or the characters path already clears the buffer after use, since a parent's value holds only text after its last child. That still needs a check against resetCharacters.

The fix is to call resetCharacters() at the end of startElement, after the push, so each element starts with an empty buffer. I keep the trailing-text behaviour for parents, because moving to a per-level buffer stack would be a bigger change than this bug needs. The comment gets updated to match. A test should parse a parent with leading text, then a child, then trailing text. It should check that the child's value is only its own text and that the parent's value is only the trailing text. A second case should check that whitespace-only leading text no longer leaks into the child either.